The decking screens (deck start, load scan and decking review) keep working after they close. Their 100 ms queue-count polling keeps running, and every GPS lookup registers a new location listener that nothing ever removes. A closed screen therefore keeps GPS in use. The decking review also stamps the decked time from when the screen opened, not from when OK was pressed. Closed screens should stop polling and release GPS, and the decking timestamp should reflect the OK press.

Today each of these activities creates a local GPSLocationListener inside its GPS lookup and passes it to requestLocationUpdates with a minimum time and distance of 0. Because the reference is local, nothing can remove it later. Every lookup adds one more registration, and all of them outlive the activity. The runnable that reposts itself every 100 ms to update the queue count is never removed either. In DeckingReviewActivity, cal is created with the activity, so the timestamp DeckingComplete sends is the time the screen opened.

I'll keep one listener per activity in a field. I create it on the first lookup only, so later lookups re-request updates for the same listener. As far as I know, requesting again with the same listener replaces its earlier request rather than adding a second one, so repeated lookups leave one registration. A new onDestroy removes the handler callbacks and, when the listener exists, calls removeUpdates on it. The null check covers screens that never asked for a fix. I'm choosing onDestroy over onPause because the review screen stays open after the server refuses a load so the user can press OK again, and polling should continue while it is alive. For the timestamp, DeckingComplete renews cal just before setTimeStamp. Resetting it there keeps any retry accurate too. The doc comments for cal and GetGPSLocation need to describe the new behaviour.

The test should check several things. The listener count stays at one after repeated lookups and drops to zero when each screen closes. Polling stops after destroy. The history entry for the load has a time at or after the moment OK was pressed.